On the checkout screen, gift products and scheduled-order items sometimes never show up. This happens when the products load before the saved delivery address has been read. Once the address is known, the screen should still request gifts and scheduled items for the products already in the cart.

Right now loadSelectedAddress starts a GlobalScope coroutine that only assigns selectedAddress from addressDao.getAllAddresses().firstOrNull(). The doc comment admits that an onProductsLoaded call which runs before this finishes skips the gift and scheduled-order requests. Nothing ever retries them, so whether gifts appear depends on timing. Making onProductsLoaded wait for the address would couple two independent loads. It is simpler to have the address coroutine catch up when it finishes.

I'll run the coroutine on Dispatchers.Main and do the DAO read in an async block on Dispatchers.IO. That way the follow-up work touches the fragment on the main thread. I'll then snapshot products plus mixAndMatchProducts into an ArrayList. If there is an address, that list is non-empty, and view is not null (the fragment could be gone), I call requestGiftProducts and updateScheduledItems. This can duplicate requests if onProductsLoaded already ran after the address was set, so I still need to check those calls are idempotent. A test should load products before the DAO returns and confirm that gifts appear afterwards. The shared settle helper probably needs to wait for worker threads for that to pass reliably.